The ride details screen's view model no longer fits the reworked app state. The store is now read through a property, not a getter, and each state slice exposes named fields (the bike, the ride list, the user, the feature set) instead of a generic value. The view model also reads the current user from the bikes slice, which is the wrong place. The address lookup now expects a cap on how many results to return. The view model should read each piece of state from its proper slice under the new names, and should request a single address for the locality label.

Right now every state read in `RideDetailsViewModel` calls `AppStore.getStore().getState()`, casts the result to `AppState`, and reads `.value` off a slice. In `init` the user is assigned from `state.bikesState.value`, which is wrong: a bikes slice is not where the user lives. `loadZalriVel` reads `state.zalriVel.value`, and if that is null it falls back to the article number of `state.bikeState.value`. `loadLocations` does the same bike lookup. The ride loader and `trackRideAge` search `ridesListState.value` for a ride with a matching id. `reverseGeocode` calls the geocoder with only a latitude and a longitude.

The state classes have been reshaped so each slice carries named fields, and the store exposes its state as a property. So every read has to change. The store access becomes `.state`. The bike comes from `bikeState.bike`, the ride list from `ridesListState.rides`, the feature set from `zalriVelState.zalriVel`, and the user from `userState.user`. While I'm in `init` I'll fix the user source rather than carry the bikes-slice read over under a new name. I'll keep the cast to `AppState`, because the store is still read untyped here. The geocoder call needs a maximum result count. I only use the address list to apply a locality, so I'll ask for 1.

The control flow stays as it is. A null `rideId` still never matches in the ride-list searches. The features path still returns early when the slice already holds them, and otherwise goes through the bike's article number, with its own null checks. The user is still read once at construction, as the doc comment says. I'm not changing that. `applyLocality` still needs a look to confirm it copes with an empty list now that at most one address comes back.

Other consumers of these slices have to move too. `RideHistoryPresenter` needs its `selectState` parameter typed as `Subscription<AppState>`, and its loaded check renamed to `getLoaded()`. Anything else still calling `getState()` or `.value` on these slices probably needs the same update. Tests should pin down five things. The user comes from the user slice, not the bikes slice. Features come from their slice when present, and otherwise fall back to the bike's article number. An existing ride is found by id in `rides`, and a null id finds nothing. `reverseGeocode` asks the geocoder for exactly one result.